This task dispatcher still calls the old database API. It uses the old preference-queries type, the old `database()` accessor and `getPreferenceQueries()`, the fragment's old `passwordAttemptCount` field, and the unclear `r(...)` method on the configuration queries. Those names have been renamed across the data layer and the lock fragment, so the class no longer compiles. It should build against the current names and behave exactly as before.

Two branches of this callable still use the old names. The lock-fragment branch gets the preference queries from the database provider, stores the fragment's attempt count as a decimal string under the integer_password_attempt_count key, and returns that count. The fallback branch, for any kind other than 0 or 1, runs a `ConfigurationReset` through the cart reset use case's configuration queries. The data layer now uses `PreferenceDao`. The database is reached through `requireDatabase()`, and the preference DAO is now exposed as `getRestaurantStore()`. The fragment's field is now `attemptCount`, and the opaque `r` method is now `transaction`. The new test already uses `requireDatabase()` and the new store getters, which backs this up.

I only need to swap in the new names. The key string, the `String.valueOf` encoding, the `checkNotNullParameter` guards and the return values all stay as they are. I keep the local variable name `preferenceQueries` so the `"<this>"` null check reads the same. I still need to confirm that `getRestaurantStore()` really returns the preference DAO and not some other store, and that `transaction(false, ...)` takes the same arguments that `r` took. A test should check that an attempt count of 3 is written as "3" under that key and that the fallback kind still resets the configuration.